The click-handler classes in the ui.screen package write out com.example.app.data.remote.model.MediaItem in full in every parameter and function type. This makes the signatures long and hard to read. They should refer to MediaItem by its simple name, with no change in behaviour.

NavigateToItemAction takes an item and two callbacks, onNavigateToVideo and onNavigateToMusic. Each callback takes a list of media items and one media item. Every mention of the type spells out com.example.app.data.remote.model.MediaItem, so the constructor is hard to scan. There is no functional problem, only noise. The fix is a single import of MediaItem at the top of the file, after which the simple name can be used everywhere. A typealias for the callback shape is another option the code suggests, but it would add a name readers have to look up. A plain import keeps the signatures explicit.

The same cleanup applies to the sibling files in this package: SearchItemClick, TrendingItemClick and ToggleFavoriteAction. The other remaining files in the package probably need the same check. One thing to confirm is that no other class named MediaItem is already imported or in scope in these files. Android's own MediaItem is the likely one, and if it is present the import would be ambiguous. The constructor signatures and invoke() stay the same, so existing call sites and tests should compile and behave unchanged. No new test is needed beyond a clean build.